In the base fragment, the ViewModel UI events (start activity, finish, login expired, show loading dialog, close loading dialog) are observed with the fragment itself as lifecycle owner. When a fragment's view is destroyed and recreated, such as on back stack navigation, observers pile up. A single event then fires its handler several times: duplicate activity launches, repeated login redirects, or dialogs shown twice. It can also reach a fragment that no longer has a view. Each event should be handled exactly once per live view.

Right now registerUIChangeLiveDataCallBack subscribes to startActivityEvent, finishEvent, loginOutEvent, showLoadingDialogEvent and closeLoadingDialogEvent with observe(this, ...). The fragment's own lifecycle outlives its view. When the fragment goes to the back stack, onDestroyView runs but the fragment stays alive. When the view is created again, registration probably runs again and adds a second anonymous Observer. The old ones are never removed because the fragment lifecycle never reached DESTROYED. Each emission then runs every handler that has been attached, once per registration. That explains the duplicate startActivity calls, the repeated LoginActivity.startActivityForceExit, and the stacked ProgressDialogUtil calls.

The fix is to use getViewLifecycleOwner() as the owner for all five observers. LiveData then drops them automatically when the view is destroyed, so the next view creation starts clean. I could instead call removeObservers in onDestroyView, or guard against registering twice. Both mean manual bookkeeping and are easy to get wrong. The view lifecycle owner is the standard pattern and needs no extra state.

The main risk is timing. getViewLifecycleOwner() throws if it is called before onCreateView returns or after onDestroyView. I still need to confirm where registerUIChangeLiveDataCallBack is called from. It has to run after the view exists, for example in onViewCreated or after the binding is inflated, and not from onCreate. I should also check whether subclasses observe other LiveData with this in the same way, since they would have the same bug. As a side effect, events emitted while the view is gone are no longer delivered to a dead view. That is the intended behaviour.

A test should navigate away from the fragment and back, emit each event once, and assert that its handler runs exactly once. It should also confirm that nothing runs after onDestroyView.